The update status card and the "update all" bar it hosts use field names that do not say what the values are. The list of updates the bar counts is called "pending updates", the flag that disables the buttons is "busy", a message that only blocks the buttons is "errorMessage", and the dialog visibility holder is just "state". A comment even says the refresh callback turns into the bar's "update all" action. The names should match what the values actually do, and be the same in the panel, the bar and the related dialog content, with no change in behaviour.

UpdateStatusPanel2 takes ten positional constructor arguments and passes six of them straight into UpdateAllBar when it builds the icon info card. Both classes currently use pendingUpdates, busy, errorMessage and state, and the bar calls the callback onUpdateAll. Reading UpdateAllBar, the list is what the chip counts in its "Обновить всё · " label, so it is the set of installable updates. The string is not only an error: any non-null value, including an empty one, disables both the chip and the check-again control. The H.c0_2 holder is wrapped in BooleanStateSetter with code 9 and used as the chip's click handler, so it is what shows the update dialog. The Function0 the panel passes is its own onRefresh, so calling it onUpdateAll in the bar is simply wrong, and the panel's comment repeats that mistake.

I am renaming and not restructuring. The panel becomes installable, loading, pendingMessage and showUpdateDialog, and UpdateAllBar gets the same names plus onRefresh, so the hand-off between the two reads one-to-one. FilterListContent, which builds the DeferredAction for the dialog, moves to onUpdateAll, installable, pendingMessage and loading. AccountScreen gets the same treatment on its own fields. The key point is to keep every constructor's parameter order. Callers pass these values by position, and the panel's own doc already warns that swapping checking and signedIn still compiles but shows the wrong status. Reordering anything here would hide the same kind of mistake. The call sites that build these objects probably need a look to confirm the positions still line up with the new names.

Behaviour must stay exactly the same, so tests should pin it down. The chip appears only when signed in and installable is not empty, and its count matches the list size. Both controls are enabled only when loading is false and pendingMessage is null; an empty string still disables them. The chip's click handler is remembered once over showUpdateDialog, and the bar's action still calls the panel's onRefresh.